The settings screen only really supports email sign-in. Most of its controls either do nothing or fail when tapped: choosing a language or currency from a sheet, exporting trades to a file, clearing cached data, signing out, deleting the account behind a typed confirmation word, Google sign-in, and typing the emailed code to finish signing in. Each of these needs to work. Each should show a visible result or the reason it failed, and afterwards the account area should show the user the app now holds. Without this, a user cannot manage their account or data from settings at all.

Today SettingsViewModel holds the backend client, the display preferences and the onboarding repository. It publishes a SettingsState built from the fetched profile, the preferences, the ticket mode and a small screen state: an open sheet, a delete step and a String message. The profile is fetched once, inline in init. Apart from the email sheet and the typed delete word, the view model has no members the screen's callbacks can reach. That is why the settings actions have nowhere to land. To fix this, the view model needs the container's TradeExporter, which handles export building, sign-out (stop), account deletion (refresh) and code sign-in (loadAccount). It also needs a FileExporter to hand a built file to.

I'm pulling the profile fetch out into a suspend loadProfile. Sign-out, deletion, Google sign-in and code sign-in all change who the user is, so each calls it afterwards to refresh the account area. Sheets and dialogs get simple openers, openSheet and openDialog. The extra sheets (language, currency, export) are plain objects. The extra dialogs (clear cache, sign-in method, action confirm) are DeleteStep singletons, because the dialog code matches them by equality.

The message becomes Any instead of String. A successful export needs to carry the file name so the screen can format an "exported" line. Failures stay plain strings, taken from the exception's message or its toString. Every coroutine that catches Exception first rethrows CancellationException, so a cleared scope does not get reported as an error. The export writes its file on Dispatchers.IO so the main thread stays free. Clear-cache runs the storage's file coroutine on the storage's own dispatcher over the "u/" prefix. It should remove only cached user answers and leave the device id in place, which I still need to confirm in FileCoroutine. It then shows a cleared message from the string provider, whose name is unclear to me.

Deletion is the risky one. deleteAccount does nothing unless the current step is a TypedDeleteStep whose typed text matches the word. The match trims the typed text and ignores case, which I'm putting in a top-level deleteWordMatches so the dialog and the view model share one rule. A wrong word returns early and the dialog stays open. If refresh fails, the error becomes the message and the navigation callback is skipped. Sign-out closes both the sheet and the dialog before stopping.

The code field after "sent" has no slot among the screen's callbacks. So I'm adding a CodeActions pair, built once in the view model and carried on SettingsState, for input and sign-in. NameInputSheet gets a code field with a default of "", so existing constructions keep compiling. Input is trimmed. signInWithCode sets sending while it works. On failure it clears sending and sets the message only if the sheet is still open. On success it closes the sheet and reloads the profile. Google sign-in reuses the shared googleSignIn path, and its failure text becomes the message. setLanguage closes the sheet and applies the locale through LanguageChoice with the caller's Context.

Other code has to follow. The callback class needs each position renamed and routed to these members. The content needs the new rows, sheets and dialogs, and must render a message that may be an ExportedMessage. SettingsState's constructor callers must pass codeActions. Tests should pin down several things: deleteWordMatches trimming and case; a wrong word leaving the step unchanged; export success producing ExportedMessage and failure producing the text; cancellation propagating rather than becoming a message; and code sign-in failure resetting sending while keeping the sheet open.